The notification tests assume that channel ids start at "my_chanel_0" in every test. The suffix is a counter that keeps growing across the whole test process, so the ids depend on which tests ran first. The single-notification test fails outright when it does not run first, and the seven-notification test can break for the same reason. Both tests should pass in any order and still check that each notification has its own existing channel and the right tap target.

The first test checks that the only posted notification has channel id exactly "my_chanel_0" and that this channel exists. The second test posts seven notifications. It fills a seven-slot array of tap intents by parsing the number after "my_chanel_" and using it directly as the index. That works only if the counter begins at zero for this test. Because the count carries on across the process, an earlier test that posts anything moves the numbers. The exact-id check then fails, and the indexing throws once a suffix reaches 7 or more.

I don't want to reset the counter from the test, since that would reach into production state. Instead, the single-notification test checks that the channel id starts with "my_chanel_" and that a channel exists under whatever id was actually used. For the seven-notification test I copy the shadow's list into an ArrayList, because the returned list is probably not safe to sort in place. I sort it by the numeric suffix, comparing as integers so that "my_chanel_10" comes after "my_chanel_9". Then the i-th notification fills taps[i]. This keeps what the test is really about: the notifications stay in the order they were posted and each keeps its tap target. I add a comment explaining why the sort is there. I also need ArrayList and Comparator imports.